The purchasing tests cannot check the 采购查询 and 采购退货查询 pages. These pages load their order lists in the background, so a test that opens a list or scrolls to its next page finds no rows yet. List assertions should see the loaded rows after the test idles.

Today loginWithBaseData in PurchasingBase logs in and builds stores, suppliers and their goods, and that is all. The purchasing list pages fetch their orders through an AsyncTask. Under Robolectric's paused looper, that work goes to a real background executor. A test that clicks the list radio button, or calls setSelection to pull the next page, then idles the main looper cannot count on the rows having arrived. Counting rows and checking the eleventh order after scrolling would probably be flaky or fail.

I want the background work to run on the calling thread, so the results are posted by the next idle(). ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService does this. I put the call in loginWithBaseData so every purchasing test gets it before any page is opened. The alternative is to wait or poll in each test, which is slower and still racy. A list test should check today's range, eleven rows after scrolling with the newest first, and an empty result for a past range.